Activities attach and detach their connectivity listener on the network-change receiver under different method names. Most call `listener(...)`, and at least one uses `setConnectivityListener(...)`. This makes the API confusing. Every screen should register and clear the listener through one consistently named setter, `setListener`, so callers behave the same everywhere.

In this summary activity, the resume path sets the wifi icon from `AppUtils().isNetworkAvailable` and then calls `wifiReceiver.listener(this)`. `onPause` calls `wifiReceiver.listener(null)` when the receiver is non-null. The same pattern repeats across many activities. `BusTimeEntryActivity` calls `setConnectivityListener` instead, so the receiver's registration method is named inconsistently. I'm settling on `setListener` because it reads as a plain setter and matches the null-to-clear usage in `onPause`.

Here I only rename both call sites. The null guard, the try/catch, and the icon logic stay as they are. The receiver class itself must expose `setListener` with the same behavior, and every other caller has to move over too, or the build breaks. I still need to grep for leftover `listener(` and `setConnectivityListener(` calls. The build is the main check. A test could confirm that a listener set through `setListener` gets connection-change callbacks and that `setListener(null)` stops them.